The frame's one-, two- and four-argument dispatch methods read the screen reference into a temporary local before casting arguments. The comment in the one-argument lookup case claims this keeps the same screen instance in use when a cast throws, which it does not. The extra locals add noise and the comments mislead anyone reading the dispatch code. I want these branches simplified to call the screen directly, with accurate comments. Behaviour must not change: argument-type errors, the lookup results, and the shared Boolean constants returned by the predicate and dispatch-event selectors should all stay the same.

Right now, in apply1 (selectors 3 and 5), apply2 (selectors 2, 3 and 6) and the four-argument selector 13, each branch first copies $main into a local named screen1. It then casts the arguments, turning a ClassCastException into a WrongType, and finally calls the form-environment method or dispatchEvent on screen1. The comment in the first of these says the local exists because the cast can throw and the local keeps the same screen instance for the call. That reasoning does not hold. When the cast throws, the call never runs. When it succeeds, nothing between the read and the call can reassign $main on this thread, because only a cast and a local store happen in between.

So the locals do no work. The only effect of keeping them is that a reader looks for an invariant that isn't there. My fix is to drop every screen1 local and call $main at the call site. I will also correct the selector 13 comment, which says $main is captured first, so that it only describes the in-order argument casts. I considered keeping the locals and just fixing the comments. That still leaves six copies of a pattern that suggests a guarantee, and the next person to read it would probably add the comment back. Calling $main directly says plainly what happens.

I want to check that the order of exceptions stays the same. Reading a field into a local cannot throw, so in the current code a null $main only fails when the method is called, after the casts. With $main read at the call, a bad argument still raises WrongType before $main is dereferenced. A null $main still fails at the same point. The only change in timing is that $main is now read after the casts rather than before. That would matter only if another thread replaced $main between the two points. I don't think these methods are called concurrently in a way that relies on this, but I will glance at where $main is assigned to be sure.

Everything else in these branches stays as it is. The casts are still repeated even though the match methods already checked Symbol. WrongType keeps the same names and positions: "add-to-form-environment", "add-to-global-var-environment" and "dispatchEvent" at the argument's 1-based position. The boolean selectors still map to Boolean.TRUE or Boolean.FALSE. Selector 3 still sends one argument through apply1 and two through apply2 to the matching lookupInFormEnvironment overload. The other cases and the superclass fallthrough for other selectors are untouched. No other file depends on these locals, since they are local to each branch.

For tests, I'd call apply1 directly with selector 3 and a non-Symbol argument and expect WrongType, not ClassCastException. I'd also check that a bound Symbol returns the screen's stored value. For selector 5, the result should be the same object as Boolean.TRUE or Boolean.FALSE. For apply2, selectors 2 and 6 should store the second value unchanged and return Values.empty, and the two-argument lookup through selector 3 should return the default when the symbol is unbound.

For selector 13, a test should pass a wrong type in the second or third position and confirm the WrongType reports that position. A test where several arguments are wrong should report the first bad one. These pin down the behaviour the simplification must keep.